The shared base activity of the login and account dialogs still reads its switches from the older SDK config, while those switches now come from the configuration the server delivers. The number of login options (guest, quick/one-click login), whether the customer-service entry appears, and whether a custom background image loads can therefore disagree with what the backend has set. All of these should follow the server-delivered settings, so that operators can turn guest login, one-click login, the service entry and the background image on or off per game without shipping a new build.

Today `getLoginTypeCount` starts at 2. When the global login mode is not 0, it moves to 3 if `getSdkConfig().isLoginModeEnabled()` holds. It then takes one away unless the SDK config's quick-login flag, the global `isQuickLoginOpen()` and `YiJianLoginDelegate` availability all agree. In the layout code, the bottom service widget depends on `getSdkConfig().isServiceEnabled()`. The logo image loads only when `isLogoEnabled()` is true, and it uses `getLogoUrlLand()` or `getLogoUrlPort()` depending on orientation. All of these read the SDK config object, which is no longer where the backend puts these flags.

I'll point each read at the remote config. The guest option becomes `isGuest()`, quick login keeps `isQuickLoginEnabled()`, the service entry becomes `isService()`, the image switch becomes `isConfigImageBg()`, and the two URLs become `getImageBgLandUrl()` and `getImageBgPortUrl()`. On the global side, the one-click switch is `isYiJianEnabled()`. I'm not adding a fallback to the old SDK config. Reading two sources for the same flag would let them disagree, and that disagreement is the problem I'm fixing. I need to confirm in `ConfigManager` that the remote config is filled in before these dialogs can open, because a default of false would hide options.

The behaviour around these reads stays the same. Login mode 0 still means exactly two types before the quick-login check. The local `isBottomWidgetEnabled` flag still gates the service widget, and a demo package still forces it visible. Glide still uses the placeholder and falls back to the orientation-specific drawable from `QCSdkUIConfigUtil`, so a missing or empty URL still shows a usable background. The comment above the widget still speaks of "the SDK config"; I may reword it so it doesn't mislead.

Other screens probably read the same old accessors. `NormalLoginDialogActivity` builds its register, guest and one-click row from this count, and `QCPlatformEx` gates the quick-login flow, so both need checking. Tests should cover `getLoginTypeCount` across the guest flag, quick-login flag, global one-click switch and delegate availability, with login mode both 0 and non-zero. They should also check service widget visibility with the demo-package override, and that the image loads only when `isConfigImageBg()` is true, using the URL that matches the orientation.